Three paste problems in the file browser need fixing. Using "keep both" while pasting onto a folder row adds the renamed copy to the listing I am looking at, though it went into the other folder. Cutting a folder onto a folder of the same name leaves the old files in place instead of replacing them. In a multi-select copy that includes the folder I then paste into, refusing that one folder does not end cleanly: the other items should be copied, the refusal toast shown and the progress dialog closed. Each case needs a regression test.

In the paste path, when a name clash is resolved by keeping both, `mypasted2` returns what 1 or 2. The code then adds a `RowData` for `dst_alt` to `data` every time. That is right when pasting into the current listing. It is wrong when the target is a folder row, because the new file lives inside that folder. `chkbtn` probably marks the folder-row case, so the add should happen only when it is false. The test copies `b.txt` onto the `sub` folder row, where `sub/b.txt` already exists, and answers neutral. It checks that `sub/b (0).txt` holds the copied content and that the names stay "sub a.txt b.txt".

The folder move walks children and skips any child whose name already exists at the destination. The comment says so outright. As a result, cutting `cf` onto `sub/cf` keeps the old `x.txt`. I'll drop the existence check so each child is moved and replaces what is there. I need to confirm that `move` handles an existing target file and merges into an existing directory. The test asserts that `sub/cf/x.txt` reads "new" and that `cf` is gone afterward.

The sub-folder refusal sets `what=6` on `msg2` and sends it. `msg2` is probably a Message that was already used or sent earlier in the loop, so reusing it is unreliable. `sendEmptyMessage(6)` avoids that. The test selects `sub` and `tub`, copies, enters `tub` and pastes. It waits for "Can't copy/move to sub-folder." and then checks that `tub/sub` exists, that `tub/tub` does not, and that the latest dialog is no longer showing. Because the refused item comes after the others, the test covers the case where earlier copies succeed before the refusal arrives.